The gallery screen and several other activities refer to the toolbar navigation icon through inconsistent names. Some use a Shape enum, some Style and some IconState, all through a setIconState call. The gallery also uses stale names for its photo model and media query helper. The screens should use one consistent API: the material-menu library's own icon state call and the project's current photo and media query types. That way they build and behave the same, with the back arrow shown.

Right now PostGalleryAct sets its toolbar icon with toolbarController.setIconState(NavIconStyle.Shape.ARROW). Its sibling screens reach the same arrow through NavIconStyle.Shape.ARROW, NavIconStyle.Style.ARROW or NavIconStyle.IconState.ARROW. Three spellings for one state is a sign the wrapper no longer matches anything coherent. The controller is a material-menu toolbar, so I'll use MaterialMenuDrawable.IconState.ARROW with setState directly everywhere, not pick one of the wrapper spellings. PostSocialAct builds its own controller, so there I'll construct a MaterialMenuIconToolbar with MaterialMenuDrawable.Stroke.THIN and call setVisible(true) in place of setActive. In the gallery, reloadPhotos pulls the recent images through MediaScanner into a List<ForumPost2>. I'll switch that to MediaStoreQuery.queryRecentImages and a List<LocationInfo>.

The tricky part is onItemGridClick. The result bundle keys the chosen photo by the model's simple class name. Moving from ForumPost2 to LocationInfo changes that key string. Whatever activity reads this result has to look it up under LocationInfo's simple name too, or it will silently get null; that caller still needs a look. The comment beside the put still names ForumPost2, so it should be reworded to match. I also need to confirm that galleryAdapter.getPhoto returns a LocationInfo and that PostGalleryLoadRunnable.create takes a List<LocationInfo>. Both are probably true but need checking.

A test should check that each affected screen shows the back arrow. It should also check that picking a photo returns a bundle the caller can read, with the parcelable under the LocationInfo key.